The chat notification listener names the outgoing message text `stink`. The name says nothing about what the value holds, and it makes the notification-building code hard to read. The field, the constructor parameter and their uses should carry a clear name. Behaviour should stay exactly as it is.

ChatTokenListener holds the IdNobles instance, a string named `stink` and the receiver's `userid`. In onDataChange it walks the children of the snapshot and reads each into ChatUserInfo. For each child it builds a NotificationPayload: the body is `"" + stink`, the title is the current user's display name, the sender is `nobles.fuser_id` and the receiver is `userid`. The string is plainly the chat message body, so I'm renaming the public final field and the constructor parameter to `message` and updating the body expression to use it. Nothing else in the listener changes.

Because the field is public, I still need to search the project for any external reads of `stink`. Callers of the constructor pass arguments by position, so they keep compiling. I'm doing this alongside similar cleanups elsewhere: `sendNotifiaction`, `hashMapx1`, `perfectapi` and `nextInt2`.

A test only needs to confirm that the notification body still equals the message passed to the constructor.